Tapping the home notice banner crashes the app when its link can't be opened by any installed app. Instead of crashing, the tap should show a short message saying the link can't be opened, and the app should keep running normally.

In TBKMainFragment, tapping the notice banner either sends a request or, in the else branch, builds an ACTION_VIEW intent from mNoticeUrl and passes it straight to getAttachActivity().startActivity. If nothing on the device handles that URI, which is likely with an unusual scheme, a malformed address or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that single call in a try/catch for ActivityNotFoundException and show a toast reading 无法打开该链接. I prefer this to checking resolveActivity first because newer Android versions limit package visibility, so that check can wrongly report no handler. The catch is also the narrowest fix. The code after this branch hides the banner and records it as dismissed on every tap, and that stays as it is. A test should start an unresolvable URL, check that the toast appears and that nothing crashes, and check that a valid URL still opens.